The location mapping functions have misleading generic names such as `toProfile`, `toItem` and `toClient`. Several unrelated conversions even share one name, so call sites don't show what type they produce. The mappers should be renamed so each name states its target type, which keeps the DAO, repository and tests readable.

In the DAO, `storeWapInfo` turns a `WapLocationInfoEntity` into a `CachedWapLocationInfo` through `info.toProfile()` from `ProfileMapper`. It turns each promo into a `PromoGroupEntity` with `toItem(gymId)`. Nothing in either name says what comes out. `toProfile` is also the name for `Gym` to `WapLocationEntity`, and `toItem` is also the name for Country conversion. The mapper object is being renamed to `GymMapper`, with each function named after its output: `toCachedLocationInfo` and `toPromoGroupEntity`. The promo model type is also being renamed to `WapPromoGroupEntity`.

Here I only need to update the two imports and two call sites. Behaviour doesn't change, because the function bodies stay the same. The repository imports and the `toClient` and `toCategories`/`toItems` callers have to follow the same renames, and there may be others I still need to find. The mapper test should call the new names and keep asserting the same values, for example `PromoGroupEntity(5, "Deals", 7)` and `servicesSortOrder` "price_desc", so the rename is shown to leave behaviour unchanged.